The QR-code long-press handler builds against classes the project cannot rely on. It imports decoder and binarizer types from bare top-level packages (binarize, commons, decoder, qrcode) instead of the ZXing library. It also fills the dialog by writing straight into AlertDialog.Builder's internal AlertController.AlertParams fields. Both couple the code to internals and unclear packages that are fragile and hard to maintain. The handler should decode with the standard ZXing API and configure the save dialog through the public builder methods. The behaviour must stay the same: try to decode, log any failure, then always offer to save the image.

The listener turns the bitmap into an int pixel array, wraps it in a PixelSource, and binarizes it into a BinaryImage through PixelBinarizer. It then asks a QrReader to decode the result, logging QrNotFoundException, QrChecksumException and QrFormatException. Afterwards it builds an AlertDialog. It does this by reaching into builder.P, an AlertController.AlertParams, and assigning mTitle, mCancelable, the positive and negative button texts and their listeners directly. These QR types live in bare packages with unclear names. AlertParams is an internal appcompat class that is not meant to be touched from app code. This is the same kind of problem as other code in the project reaching an odd member like recyclerView.e0 in the search listener. I want everything on documented APIs.

The QR types map one-to-one onto ZXing. PixelSource becomes RGBLuminanceSource with the same width, height and pixels arguments. PixelBinarizer becomes HybridBinarizer, BinaryImage becomes BinaryBitmap, and QrReader becomes QRCodeReader. The three exceptions become NotFoundException, ChecksumException and FormatException, which are exactly what QRCodeReader.decode declares. I keep the catch blocks as they are, print the stack trace and carry on, so that the save dialog still appears whether or not decoding succeeds. The decoded result stays unused, as it is today. I am not changing that behaviour here.

For the dialog, setTitle, setCancelable(false), setPositiveButton and setNegativeButton set the same parameters that the direct field writes did. The title "保存图片", the button labels "确定" and "取消", and the SaveQrImageListener and DialogDismissListener listeners all stay the same. This lets me drop the AlertController import entirely. I could keep AlertParams and only swap the decoder, but the builder methods are the intended path and will not break when appcompat changes its internals. SaveQrImageListener and DialogDismissListener need to be usable as DialogInterface.OnClickListener, which setPositiveButton and setNegativeButton require. That still needs a look. Nothing in the lines I am changing alters the return value at the end.

The ZXing core dependency has to be present in the build, and the old top-level packages can probably go once nothing else references them. To test this, long-press on a valid QR image and on a non-QR image. In both cases the dialog must appear with the right title and buttons, must not close when tapping outside it, and the right listener must fire for each button. A decode failure should only be logged.